The binding implementation classes each take a `BindingComponent` from a different package, such as `bindingsupport`, `binding`, `bindingruntime` or `bindingcore`. They should all take the standard androidx `DataBindingComponent`, so the generated bindings agree on one component type and line up with the androidx data binding runtime.

At present `LayoutPostComposePollOptionsViewBindingImpl` imports `bindingsupport.BindingComponent`. Both of its constructors take that type. The public two-argument one passes it into `mapBindings` with 2 slots. The private three-argument one forwards it to the superclass along with the `LinearLayout` from `bindings[1]`. Sibling classes import a `BindingComponent` from several unrelated packages. That split probably means the component type does not match what `ViewDataBinding.mapBindings` and the base binding classes expect. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. Slot counts, casts and the dirty-flags setup stay as they are.

The same edit is needed in every generated `*BindingImpl`, whatever package it used before. The abstract `LayoutPostComposePollOptionsViewBinding` base and any callers that construct or inflate these bindings still need a look, because they must also accept `DataBindingComponent`. A build that compiles every binding, plus inflating this layout with a null component, would confirm the wiring still holds.